The static initializer of ErrorContentSingletons builds its three cached composable lambdas through LambdaFactory.wrapLambda. These singletons are meant to be the same kind of Compose runtime composable lambda instances that the other lambda-holder classes build, each made once under a fixed key and shared by every caller. The wanted outcome is that the error content scope lambda, the empty content lambda and the error lambda are created by the Compose runtime's own entry point for composable lambda instances. The keys, the tracking flag and the bodies stay exactly as they are now.

In ErrorContentSingletons the static block fills lambda1Cache, lambda2Cache and lambda3Cache. Each call passes a fixed int key, false, and a Java lambda that forwards to runChanged, runEmpty or runError, and the result is cast back to Function2 or Function3 with Composer and Integer parameters. The comment says every call reuses the same instance and that the bodies read static fields only when they run, so the order of assignment does not matter. The problem is the factory. LambdaFactory.wrapLambda is a project-local helper. The related classes (DateActions, FundListLambdas, InvoiceLambdas) are moving from LambdaFactory.create and LambdaFactory.write to ComposableLambdaKt.composableLambdaInstance, so this class should move with them.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and swap each wrapLambda call for composableLambdaInstance. The arguments stay the same: keys 1448939198, -570537291 and 1697062271, false, and the same forwarding lambdas and casts. I am not changing wrapLambda itself to delegate. Other classes are switching at the call sites, so this one should read the same way. I need to check that composableLambdaInstance takes (int, boolean, Object) and returns something castable to Function2 and Function3. The casts probably keep working because the runtime's composable lambda implements both arities. The keys must stay the same, because Compose probably uses them to identify groups. Changing them could affect recomposition or live-edit matching.

Once every caller has moved, LambdaFactory may have no users left. It still needs a look before it can be removed. A test should load the class and check three things. First, each cache field is non-null and cast-compatible. Second, repeated reads return the identical instance. Third, invoking each one inside a composition runs runChanged, runEmpty and runError with the changed flag passed through unchanged.